Tapping a section header in the developer settings panel does nothing. The header shows a plus/minus icon and looks clickable, but a tap never reaches the panel, so sections such as "Felsimulering" (error provocation) cannot be opened or closed from their header. A tap on the header should send that section's click event so the panel can expand or collapse it. A regression test should also cover this, because nothing currently catches a header that silently swallows taps.

In the stateless `ExpandableSection` header, the row's `clickable` modifier has `onClick = { onEvent }`. That lambda only refers to the `onEvent` callback and never calls it, so every tap is dropped. Nothing shows up at compile time because a lambda that evaluates a function reference is valid Kotlin. The header has no other click path, so the caller that owns the open/closed state never hears about the tap.

I don't want to patch this with an inline call like `{ onEvent(...) }` written straight into the modifier. I'll move the click into a small named action, `ExpandableSectionClickAction(onEvent)`, which builds the handler that sends the section's event, here `IcaDevSettingPanelEvent.OnErrorProvocationSectionClicked`. Giving the handler a name makes the intent clear and keeps the same reference-without-call mistake from slipping back in unnoticed. The composable's file then needs to import `IcaDevSettingPanelEvent`. How the helper picks the event for other sections still needs a look when I write it, since the test only covers "Felsimulering". The interaction source, the null indication and the null click label stay as they are.

For the test, I'll add a case to `DevSettingsPanelJobTest` that hosts the header by itself in a `ComponentActivity` through `ActivityScenario`, because the class uses `createEmptyComposeRule`. It sets content to `ExpandableSection("Felsimulering", false, false, true, ...)` and collects every event into a list. It finds the node by text with `substring = true`, because the header may show more than the bare name. After one tap, the list should equal exactly `listOf(OnErrorProvocationSectionClicked)`. That catches a tap that sends nothing and also one that sends extra or duplicate events. The `onCheckedChange` callback is left empty, so the "Alla" switch is not part of this test.